A rotating machine set to a relative capacity should be able to take its reference from the neighbouring input or output of the line. Today, when the reference comes from neighbours in the chosen direction, only components that carry their own capacity count. An adjacent input or output is ignored, so a machine sitting right after an input finds no reference and gets an error. A machine should be able to run at a fraction of the input's quantity, with a machine further down following it in turn.

Today getNkRel either takes the single component the machine names or walks the next or previous nodes, depending on PROP_NK_SPEC_DIR. It keeps only nodes that are OComponentWithAttributs and reads getVarNameNk from each. Inputs and outputs are OComponentWithProfile, so they drop out of the walk. When nothing else is adjacent, refs ends up empty and the error path is taken. I want those profile components accepted as references, with their quantity standing in for a capacity.

A profile component has no Nk variable. The closest equivalent is its quantity variable, getVarNameQt, which is sized by the flow. So I'll build the reference name from OComponentExportPetri12.sumT over getVarNameQt and getFlowSize, which means this file imports from the export package. That cast relies on every OComponentWithProfile also being an OComponentWithFlow, which I should confirm. I check OComponentWithAttributs first, so a component that is both keeps using its own Nk. The names are still combined by the chosen ComputeMode. I'm also widening the Javadoc to mention the quantities of an input or output.

The reference is now an expression of net variables, not a number, so the export of the Nk data can no longer evaluate it as a constant. In OExpLogBlocWithRdp, a NumberFormatException now creates a float QLogVar defined by that text and switches it in for the data. A GrifException still throws. The test builds a line and sets every machine to 50% relative capacity. The first machine then follows the input and the second follows the first, so the output mean should come out at 25.